The checkout screen for all order kinds, CheckOutActivityV2, calls its shared-preferences cache, its list-emptiness checks and its RxJava thread scheduling through classes with unclear names: a1_2, t_2, and IoScheduler and MainThreadScheduler from packages that differ between screens. These do not match the utility library and RxJava APIs the project depends on, so the screen is hard to read and hard to build alongside the other screens. It should use the standard library calls, with the same cache keys, the same empty-list decisions and the same io and main-thread threading as today.

Right now the screen reads its cached order data with a1_2.i().q(key) for keys like "flight_data_inner", "flight_internation_data_inner", "flight_internation_flight_order" and "flight_internation_flight_order_detail". It guards lists with t_2.r(...) and t_2.t(...). Every network call runs subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The scheduler imports come from packages called mainthread and background. Sibling screens import the same-named classes from threading, schedulers and scheduling, which suggests these names do not point at one real class. What each call does is clear only from how it is used.

First I have to pin down what each unclear call means, so the behaviour stays the same. In onCreate, a true t_2.r(payWyas) leads to requestPayWays() and otherwise to initPayWayList, so r means "empty". initPayWayList and the passenger, card and connect-flight guards only index into the list when t_2.t(...) holds, so t means "not empty". That gives CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. a1_2.i().q(key) is followed by TextUtils.isEmpty and JSON parsing, so it is a string read from the singleton store: SPUtils.getInstance().getString(key). The writer side, a1_2.i().B(key, value) in OrderDetailFlightActivityV2, becomes SPUtils.getInstance().put with the same key. IoScheduler.io() and MainThreadScheduler.mainThread() map to Schedulers.io() and AndroidSchedulers.mainThread().

I could write a small local wrapper that keeps the old names and delegates to the library. That would only carry the unclear vocabulary forward. The other screens are moving to the library names directly, so a wrapper here would be the one odd case. Calling SPUtils, CollectionUtils and the RxJava schedulers directly keeps every checkout and order screen on one vocabulary.

Edge cases I need to get right. The cache keys must stay byte-for-byte the same, since the order-detail screen writes "flight_internation_flight_order_detail" and this screen reads it. If the spelling drifts on either side, checkout silently shows no summary. In setInternationPassengerData the string from getString goes straight into GsonUtil.stringToListObject with no TextUtils check. The isNotEmpty guard then probably has to cope with a null list as well as an empty one. I should confirm the library's null behaviour rather than assume it. In the train seat check, the early return of false when isEmpty(trainPaggerList) holds must still happen for both null and empty lists. The threading chains keep the same shape, including the split observeOn(AndroidSchedulers, newline, .mainThread()) layout, so no subscription moves threads.

The same rename runs through other files. CheckOutActivity, OrderDetailFlightActivityV2 and BApplyChangeFlightConfirmActivity get the same import swap. In those screens, R.ViewIds bindings become R.id, the immersionBar chain gets readable method names, and the mg/pg/rg/uh imports become io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers. Further files probably need the same treatment. I will search for remaining a1_2, t_2, IoScheduler and MainThreadScheduler references, since one leftover import breaks the build.

A test should pin down three things. A value stored under "flight_internation_flight_order_detail" from the order-detail screen must come back in checkout under flag FLAG_INTERNATION_FLIGHT_ORDER_DETAIL. An empty or missing pay-way list on App must still trigger requestPayWays, and a non-empty one must build the adapter directly. The emptiness helpers must give the same answers as before for null, empty and one-item lists. Beyond that, a clean compile of the affected screens is the main check that no reference was missed.